Two problems in the image helper. Downloading a bitmap never closes the network input stream, so connections and file handles leak with every image fetched. Decoding a byte array also ignores the image's real size when picking a sample size, so large images are not scaled down as intended and can exhaust memory.

Right now downloadBitmap opens a BufferedInputStream over the URL's stream inside the try block. It copies the stream into a ByteArrayOutputStream and decodes the bytes. Nothing closes `in`, whether the method returns normally or throws an IOException. I'll declare `in` before the try and close it in a finally block, guarded by a null check, because openStream can fail before assignment. close() can itself throw IOException, so I'll catch that and print it rather than let it replace the return value. A test should check that the stream is closed both on success and after a copy failure.

In decodeBitmapBytes, calculateSampleSize is handed a fresh Options object whose outWidth and outHeight were never filled in. The sample size therefore never reflects the actual image. The standard fix is a bounds-only pass first: set inJustDecodeBounds to true and decode once so the dimensions get populated. Then compute the sample size for the 480 by 800 target, and the existing code already switches inJustDecodeBounds back to false for the real decode. A test should confirm that a large image comes back downsampled.